When a user unfollows an account on its personal homepage, the "My Follows" list does not reflect the change. It still shows the account as followed until the list is reloaded. The list should update live, showing the account as unfollowed, so the two screens stay consistent.

MyFollowFragment already imports EventBus's Subscribe and ThreadMode. It probably has a subscriber method meant to react to follow-state events. The fragment never registers itself with EventBus, though, so that handler never fires, and unfollowing on PersonalHomePageActivity leaves the list stale. The fix is to register with EventBus.getDefault() in initData and to unregister in onDestroy. I could pair registration with onStart/onStop, but then a fragment sitting behind the homepage would miss the event while stopped. Tying registration to the fragment's whole life keeps it listening while it is in the back stack. I still need to check that initData runs only once per instance, because a second register call would make EventBus throw. I also need to confirm the subscriber's signature matches what the homepage posts.

The test should follow an account, open MyFollowActivity, and see the account with the "followed" label. It should then unfollow through rlFollow on the homepage and wait for the list to show the "attention" label.